The followers search screen leaks Firebase listeners. Every keystroke in the search box builds a new list and starts a new live query for the "no results" message. Opening the full list again does the same. None of the older lists or queries are ever stopped, and nothing is stopped when the screen closes.

As a result, database traffic and memory grow with typing. Stale queries can also flip the empty-search message after newer results have arrived. Only the current list and the current search should stay live, and everything should be released when the screen is destroyed. Opening the screen with no signed-in user must still work.

Today the method that builds the full followers list creates a new FirebaseIndexRecyclerAdapter on every call. It hands that adapter to recyclerView and forgets it. The old adapter keeps its own Firebase listeners alive. The search box's text watcher does the same with search_f_adapter. It also calls addValueEventListener on followersRef.orderByChild("u").startAt(s.toString()) to decide whether empty_search shows, and it never keeps the listener. The long-lived followersRef listener registered in onCreate is also never removed, and the activity has no onDestroy. So typing "abc" leaves three search queries live. Any of them can still toggle empty_search when its data changes, even though only the last one matches the text on screen.

The fix is to hold references to what is currently live. That means the adapter on screen, the current search Query with its ValueEventListener, and the followers listener. Whenever a new adapter replaces the current one, in the full-list method or in the search branch, I call cleanup() on the old one first. On each text change I remove the previous search listener from searchQuery, before deciding between the filtered and the full path. That way clearing the box also stops the last search. addValueEventListener returns the listener, so I can assign it directly. In onDestroy I release the adapter, the search listener if there is one, and the followers listener.

I considered two alternatives. One is switching the empty-search check to addListenerForSingleValueEvent. That would change behaviour, because the message would no longer react to live changes, and it would still leave the adapters leaking. The other is moving everything to onStart/onStop. That is a bigger restructuring than the leak requires. Keeping the existing live behaviour and releasing things when they are replaced is the smallest correct change. The same pattern should go into the sibling screens for following lists and other users' followers, which have the same structure.

On edge cases: when no user is signed in, the whole setup block is skipped. onDestroy therefore uses adapter being null as the sign that nothing was started, and only then touches followersRef. That relies on the full-list method running during onCreate whenever a user is signed in. I should confirm that it does not run only from the followers listener callback. Otherwise, a screen closed before the first data arrives would skip removing followersListener. In the search branch, adapter.cleanup() is called without a null check. That is fine only if the full list is always installed before the text watcher can fire, so this needs the same check. Removing a listener that is already gone is a harmless no-op in Firebase, so a repeated removal after the box is cleared is fine.

I also move the findViewById for searchBox out of the signed-in block, so the field is set even without a user. Anything that later reads searchBox outside that block then won't hit null. I still need to check which code reads it.

A test should type several characters and confirm that only one search query listener stays registered. It should also check that empty_search reflects only the latest text. After clearing the box, the full list should return with no search listener left. After destroying the activity, no adapter or listener callbacks should fire. Finally, opening and closing the screen while signed out must not crash.